After uninstalling an app from the storage management dialog and freeing space, the critical-storage page should show its "space cleared" confirmation and its exit dialog exactly once each. Today a dialog that is already dismissed can probably still drive callbacks, so these can repeat.

In ButtonPresenter, isActive treats a Fragment owner as active while it is added and either has a view or its state is at least VIEW_CREATED. For a DialogFragment, dismissing it does not remove it at once; removal follows. In that gap the fragment is still added and still has its view, so its binder keeps passing results to callbacks. I think that is how the storage-management dialog, on its way out, reacts again when the package-removed broadcast arrives and causes extra dialogs. The fix is to also report inactive once a DialogFragment's dismissed flag is set. That flag marks the moment the dialog stops being shown, which is earlier than removal.

I leave the "gone once removed" check alone, because a dismissed dialog should stop talking, not lose its binder early. Non-fragment owners and ordinary fragments keep their current behaviour. The storage test should free the space, remove the package, and send the broadcast. It should then idle for many rounds and assert that the page's children are exactly the space-cleared and exit dialog tags.